In the guide-post box layer, the runnable that adds a RelativeLayout for the exchange view passes bare magic numbers (-2, -2) as the layout size. Readers have to know Android's constants to see this means wrap-content. The size should read as wrap-content in the code itself, with the layout unchanged.

Inside the run() that BoxLayer3_GuidePost2 posts, I build a RelativeLayout and hand it to activity.addContentView with new RelativeLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so the behaviour is already right. The literal is opaque, though, and could easily be misread or "fixed" to a wrong size. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That resolves to the same value, so the content view, the ExchangeDataService/ExchangeViewManager setup and the addView call behave exactly as before.

This is part of a wider cleanup of hard-coded numbers. A related spot in BoxRestLayer_Back positions a close button from 800/480 literals and should use base_width/base_height instead. No test can observe a difference here. The check is a quick look that the exchange view still appears at wrap-content size after the refactor.